The pattern classes call dictionary and stream methods under unclear names (H3, X1, P3) instead of the named COS accessors, so they do not build against the current COS API. Tiling patterns also expose their content under a name that probably does not match what the content-stream interface expects. The pattern code should build again, and rendering code should be able to read tiling pattern content through the interface.

In TilingPattern the constructor sets Type with a call named H3. getBBox and getResources look up entries with X1. The stream method that returns content is named getContentStream, is marked @Override, and calls P3 on the COSStream. These names are unclear. From how they are used, H3 probably sets a name entry, X1 probably resolves a dictionary entry, and P3 probably opens the stream's decoded input. I'll switch them to setName, getDictionaryObject and createInputStream, which keep that intent. Pattern2 and ShadingPattern have the same calls, so I'll fix them the same way. Other files probably need the same sweep, and I still need to look at them.

The content method is renamed to getContents. The @Override only holds if PDContentStream declares that name, and I think it does. Anything that still calls getContentStream on a tiling pattern has to move to the new name too. The rest of the behaviour does not change. getBBox and getResources still return null when the entry is missing or has the wrong type. getContents still returns null when the object is not a COSStream. The constructor still writes Type Pattern and PatternType 1. A test should check three things: a new TilingPattern reads back those two entries, getBBox and getResources return null for a missing or wrongly typed entry, and getContents returns the stream's bytes.